The comment above the column's measure policy in LandingHeaderSection says the 12 is passed to "arrangement.q", but the code calls spacedBy. Readers following the note to keep this list's spacing in step with the juristic section's list cannot find that call. The comment should name the call that is really there.

The column's measure policy is built from ComposeJava.spacedBy(arrangement, DpKt.getDp(12)). The comment above it says "arrangement.q", and nothing by that name appears near that line, so the note points at something unclear. The rest of the note still holds: the 12 matches the juristic section's list, and both values need to change together if the two lists should keep looking alike. I only replace "arrangement.q" with spacedBy. That ties the comment to the visible call and leaves its advice as it is. Changing the code itself, for example pulling the 12 into a shared constant, would be a larger choice than a comment fix needs.

Behaviour does not change. The spacing, the start alignment and the measure policy call all stay as they are, so a test adds nothing. The same kind of comment correction is being made in other files. The juristic section's comment probably deserves a look to see whether it uses the same stale name.